An equity-ratio row for a bonus share (equity type QYBL_QYLX_SG) should not show up as a dividend ratio. Today looking up the equity ratio for such a security seems to return a value, when the result should be blank (a single space). Downstream dividend handling can then misread bonus shares as cash dividends.

The existing test class covers storing equity-ratio rows and checks that the default after-tax ratio from doinsertQYBLset is added only once. It does not cover what getEquityBlSet returns once a bonus-share row is stored. The rule is that a row whose C_EQUITY_TYPE is QYBL_QYLX_SG is not a dividend ratio, so the lookup for that security code, market and type should give back " " and not a ratio. The service code probably does not filter on equity type yet, so it needs a look and perhaps a fix there.

I want a test to pin this down first. It builds a row for E003 on XSHG, type GP, subtype SG, sets the equity type to bonus share, inserts it through service.insert, and asserts that getEquityBlSet("E003", "XSHG", "GP") returns exactly a single space. I use a new code, E003, so the test doesn't clash with the E002 data the other tests use.